When the student list reloads in the choose-student screen, say after a student is deleted and the screen returns, the list can keep showing stale rows or a stale check mark. A failed or half-read load also passes silently. The list should refresh correctly even when it becomes empty, and a failed fetch should tell the user to retry.

Right now the post-load callback only calls mReceiverAdapter.notifyDataSetChanged() when newList is non-null and non-empty. The visible list is receivers, and if it has been emptied before the reload (probably cleared at the start, which I still need to check), a reload that returns nothing never notifies the adapter. The ListView then keeps drawing the old rows. A JSONException halfway through parsing also leaves newList holding a partial list, and that partial list gets appended as if it were complete. So in the JSON catch I set newList to null, which treats a half-read list as a failure. I also always notify after the add, and when newList is null I show Util.getTip with "获取学生列表失败，请重试". The other exception branches presumably leave newList null already. That assumption needs a look, because if they don't, partial data could still slip through those paths.

Separately, ReceiverAdapter only sets the checked background on the matching row. Recycled views keep a stale check, so its else branch has to restore the unchecked drawable. A test should delete students one by one, resume the activity, and assert that the row count drops and that no remaining row shows the check.